The binding code for the speakers list, and for several profile domain screens, still carries the old "Mready" package fragment in its item-click listener names, although the autobind library now lives under net.zenvevik.autobind. Searching for the library's listener type or for the old name gives misleading hits, and the code reads as if it targeted a package that no longer exists. I want these names to match the current package across all affected bindings, and the awkward local for the negated loaded flag in the speakers list to get a short, clear name. Behaviour must stay exactly the same.

In executeBindings, the speakers list binding reads mFragment and mViewModel into locals. When the fragment is non-null, it lazily creates an OnItemClickedListenerImpl field the first time and calls setValue(Fragment) on it. The result is kept in a local typed as net.zenvevik.autobind.OnItemClickedListener. Under mask 0x1b that local goes into DataBindingAdapters.setupAutobinding along with the attendees list and item_speakers_list. Separately, under mask 0x16, the loading view gets the inverse of viewModel.loaded, held in a boolean named viewModelLoadedGetLoadingViewModelIsNotLoaded.

The trouble is only in the names. The field and the local both embed "NetMready", which spells out a package prefix the listener type no longer has. Anyone grepping for "Zenvevik" or for the autobind listener misses these, and anyone grepping the old name thinks a stale dependency remains. The boolean's name describes an access chain that does not match what the line does: it only negates viewModelLoaded, and no "getLoading" call is involved.

I could collapse the listener names to something short like a speaker-click listener. I would rather keep the existing pattern of source, method, and full listener type and change only the package segment, to NetZenvevik. The sibling bindings (the own-domains and interest-domains init screens and the profile interest domain screen) use the same pattern, and they get the same rename at the same time. Keeping one scheme across them makes the rename mechanical and lets me check it with a single search. The boolean is different. It is a method-local with a narrow scope, so a plain notLoaded says all that is needed.

This has to stay behaviour-neutral. The masks 0x1b and 0x16 stay the same. The listener is still created only once and reused, and setValue still runs only when the fragment is non-null. With a null fragment, setupAutobinding still gets a null listener. The comment noting that a fragment-only change (0x1) re-runs setupAutobinding with the current attendees stays true, because 0x1 falls inside 0x1b.

The field is private, so within this class I only need to update the declaration, the null check, the lazy assignment, the setValue call, and the local that is passed on. The same holds in each sibling binding, where the ternary form repeats the field name three times and the setupAutobinding call carries the local. Further files change in this sweep as well, and I still need to check that nothing else refers to the old names, for example in comments or other bindings that use the autobind listener. After the edit, a search for "Mready" should come back empty.

A compile is the first check, since any missed reference breaks it. Beyond that, a test should confirm that, with a fragment set, repeated bindings pass the same listener instance to setupAutobinding. With a null fragment it should pass null. The loading view should receive the negation of viewModel.loaded, and a null view model should pass a null attendees list. These pin down that only names changed.